The binder dispatch in the session manager listener stub is hard to read and maintain. Its transaction method takes parameters named `i`, `parcel` and `parcel2`. Its locals are named `string`, `readInt` and `zzf`. None of these names say what the values mean. The version transaction (code 11) writes a bare literal, 12451000, rather than the Play services version constant the client was built for. The same problems exist in the sibling stubs and in the `SessionListener` interface. I want the listener stub to read clearly and report the build's version code, with no change to its wire behaviour.

Today `zza` in SessionManagerListenerStub switches on `i` and reads arguments from `parcel`. For every known code it writes `writeNoException()` to `parcel2`. Code 1 wraps the listener and returns it. Codes 2 through 10 unwrap a Session from a strong binder and read at most one trailing argument. They call `zzc.zzb` on the request, then forward to the matching `SessionListener` callback if the listener is non-null. Code 11 writes the literal 12451000. Anything else returns false. The logic is fine. The problem is that the names hide what each value is, and the version is a magic number copied into several stubs.

My plan is to rename the first three parameters to `code`, `data` and `reply`, matching Android's own `onTransact` vocabulary. The trailing `flags` keeps its name. Each decoded local gets named after its meaning:
- `sessionId` for the strings passed to onSessionStarted and onSessionResuming.
- `error` for the ints going to onSessionStartFailed, onSessionEnded and onSessionResumeFailed.
- `wasSuspended` for the boolean going to onSessionResumed.
- `reason` for the int going to onSessionSuspended.

These names match the parameter names the `SessionListener` interface is getting in the same change, so a reader can line each read up with its callback. The comment on code 6 currently says "reason", but the value goes to onSessionEnded, whose parameter is `error`. I'll correct that comment.

For code 11 I'm replacing the literal with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. An alternative would be a private constant in this class, or a shared one among the cast stubs. Using the existing Play services constant is better because it names the thing the value actually is, and every stub already depends on that library. I'll still need to confirm that the constant's value in the pinned dependency is what callers expect. If it differs from 12451000, the reply on code 11 changes. That is the intent ("the version the client was built for"), but it is a behaviour change worth noting. This needs the import.

Nothing else in the dispatch should move. The read order is the wire contract and must stay exactly as it is: binder first, then the string, int or boolean, then `zzc.zzb(data)`. The same goes for the null-listener guard and the `sessionClass` check that gates each callback, and for the return values.

The same treatment goes to SessionProviderStub, AppVisibilityListenerStub and SessionProxyStub. In SessionProxyStub the trailing parameter also becomes `flags`, and the end/remaining-time locals get the names `stopCasting` and `remainingTimeMs`. The `SessionListener` interface parameters get renamed to match. Parameter renames don't affect Java callers. Existing implementations may keep their own names, but it's worth checking that no Kotlin caller of the interface uses named arguments.

For tests, I'd send a Parcel for each code and check three things:
- The right callback fires with the decoded value.
- `reply` carries no exception.
- Unknown codes return false.

Code 11 should be asserted to write exactly `GOOGLE_PLAY_SERVICES_VERSION_CODE`. A mismatched session class should not invoke the listener.